The app still defines its own single-method callback interfaces for things the media3 library already provides. ActionDispatcher implements an in-house player-event interface whose only job is to take one argument. The app should use the library's equivalent, so callbacks passed between app code and media3 components share one type and no longer need duplicate interfaces.

ActionDispatcher implements app.util.PlayerEvent next to many other callback shapes. Its apply(PlayerWrapper, ControllerRecord) casts target to PlayerEvent and calls accept(player), ignoring the controller record. The same pattern runs across the module. The action classes implement util.Consumer and util.Invoker, TaskDispatcher implements event.EventSink, and MediaTrackAction calls util.Checks. These look like copies of androidx.media3.common.util.Consumer, ListenerSet.Event and Assertions. Keeping parallel types means a target built for one cannot be handed to media3 code expecting the other.

The change here is small. I swap the import, replace PlayerEvent with Consumer in the implements clause, and cast target to Consumer in apply. Consumer's method is accept, so the call reads the same. The other files move to media3 types as well. Whatever builds an ActionDispatcher with a PlayerEvent target, or casts it to PlayerEvent, still needs a look and probably has to switch to Consumer. If nothing else uses PlayerEvent, it can probably go. The class comment notes that a target of the wrong kind fails with ClassCastException only when the callback fires. A test should call apply with a Consumer target and check that accept receives the player.